The Java AccountRepository interface marks its nullable return values and parameters with a homegrown annotation, Nullable2, imported from a local nullability package. A sibling Java AccountRepository uses a different homegrown annotation, MaybeNull, for the same purpose. Tools that only understand standard JetBrains nullability annotations therefore miss this information, and the two interfaces disagree on spelling. Both should carry org.jetbrains.annotations.Nullable, matching the @NotNull annotations already used beside them. Which returns and parameters count as nullable must not change.

Every method on this interface takes a trailing Continuation and returns Object, and each return is marked @Nullable2. Parameters are otherwise @NotNull from org.jetbrains.annotations. The exceptions are the phone in requestPasswordReset, dqeAddress in updateAddress, and the addresses list in replaceAddresses, which also carry @Nullable2. The doc comments say the same thing: phone may be null and replaceAddresses accepts a null list. So the meaning of the annotations is already right. The trouble is only that they come from a local nullability package and not from the JetBrains annotations the file already uses for @NotNull.

The cause is two annotation vocabularies in one declaration. Kotlin and the IDE understand org.jetbrains.annotations.Nullable. Whether they understand Nullable2 depends on configuration I haven't checked, so Kotlin callers may see platform types and not nullable ones. The sibling AccountRepository has the same problem with MaybeNull. I'll normalize both to the JetBrains @Nullable so every repository interface speaks one dialect.

I could instead teach the tooling to treat Nullable2 and MaybeNull as nullability annotations, or merge the two local annotations into one. That keeps a private dependency alive for no gain. The file already imports org.jetbrains.annotations.NotNull, so the matching Nullable is the obvious partner. I'll swap the import and replace each use one for one, without adding or dropping a single mark. The Object return stays @Nullable on every method. Changing which returns or parameters are nullable is a separate question, and this work shouldn't touch it.

Edge cases are few but real. I must not miss any parameter-level use: if a stray Nullable2 stays behind, the file won't compile once its import is gone. The doc comments that contrast requestPasswordReset with the other phone-taking calls, and replaceAddresses with saveAddresses, should stay accurate, since the nullable positions don't move. Once neither interface imports the nullability package, it may have no users left. That still needs a project-wide search before anyone deletes it, because other files may import Nullable2 or MaybeNull. Implementations of these interfaces that restate the annotations should probably follow suit, but that needs a look.

For testing, nothing changes at runtime, so the main check is that the module compiles with the new import. If there is a nullability or lint check, it should accept the JetBrains annotations. A quick Kotlin-side check is also useful. Calling requestPasswordReset with a null phone, or replaceAddresses with a null list, should compile without warnings. A null address passed to updateAddress should be flagged, while a null dqeAddress should not. That confirms the annotations are seen as intended.